The screen-flicker rectangle and the dread value overlay are drawn on every HUD overlay's Post event, so they get drawn many times per frame and can end up under later HUD elements. Each should be drawn once per frame, on top of the rest of the HUD.

Right now renderScreenFlicker listens to RenderGuiOverlayEvent.Post and only checks flickerTicks and the ENABLE_SCREEN_FLICKERS config. Forge fires that Post event once for each HUD overlay it renders, not once per frame. So the flicker rectangle gets painted over and over in a single frame, with other overlays drawn between the copies. Any translucency then stacks up, and the extra draws are wasted work. DreadOverlayRenderer.renderDreadOverlay has the same problem, so both handlers need the same guard. I'll make each handler return early unless event.getOverlay().id() equals VanillaGuiOverlay.PLAYER_LIST.id(). That overlay is probably the last vanilla HUD element, so drawing after it puts our effect on top, once per frame.

Another option would be a different event, such as a post-GUI render hook, or registering our own overlay. I'm keeping the existing subscriptions to keep this change small. Two edge cases need checking. If a mod registers overlays above the player list, our effect would sit under them. If the player-list overlay is skipped in some frame, for example when the HUD is hidden, we would draw nothing, which is probably fine. The config recheck stays, so a flicker that is still counting down is hidden once the setting is turned off. A test should assert that the draw call runs only for the player-list overlay's Post event and never for the others.